The catalog load that CatalogLoadTest and PortalTest both perform, building FeedUseCase with its four repositories and running it synchronously, is copied as a private helper in each test. If the app changes how it wires the catalog, each copy has to be fixed separately and could drift from the other. The data tests should share one way to load the catalog that the app itself would produce. Job tests also need a way to tell when use cases have delivered all their callbacks, so that waits end on real completion rather than on guesses.

Today the shared data-test helper class offers executor(), scheduler(), p() and run(), and each test that needs the catalog builds it itself. It calls FeedUseCaseFactory.create with b.a.c_2.a(), SelectedItemRepositoryImpl over a room DataSourceProvider, SelectionRepositoryImpl, PreferenceRepositoryImpl over CatalogDataSourceProvider and DefaultRepositoryImpl over SessionSourceProvider, then runs .c() with 0 as the fallback. CatalogLoadTest and PortalTest each hold a private load method with the same body. I don't know what the b.a.c_2.a() argument stands for, but both copies pass it the same way, so I keep it as it is.

I'm moving that construction into the support class as a static loadCatalog(Context). The two copies differ only in their names and in where the context comes from. CatalogLoadTest takes it as a parameter, and PortalTest reads a field. Passing it in covers both. Both tests then import loadCatalog and drop their private copies along with the imports those copies used. PortalTest still uses executor, p, run and scheduler elsewhere, so those static imports stay. CatalogLoadTest no longer needs them. The new method needs imports for the repository impls, the data-source providers, SectionGroup and FeedUseCaseFactory in the support class.

The other need is knowing when use cases are done. Each callback disposes its use case, and that disposal drops every request still running on it, including a newer one. So a use case has settled when its internal CompositeDisposable, the field UseCase names "disposables", is empty. UseCase exposes no accessor for it, and I'd rather not widen production code just for tests, so I read the field through reflection. I wrap ReflectiveOperationException in an AssertionError so that a rename fails loudly. settled() takes varargs and returns false as soon as any use case still holds a disposable. This fits the existing await(BooleanSupplier), which polls a condition. Elsewhere, AppDriver resets the static ProjectManager per application, for a similar reason: work left running by an earlier test keeps reporting to the old instance.

The tests should show that CatalogLoadTest still matches the revision and categories from catalog.json on the first load, and the categories again after clearing SelectionRepositoryImpl.selected so Room is read. PortalTest should still give section id 1 before the update and the portal's revision after it. Callers of settled should see it turn true only once every callback has come back.